The activity filter in the tracking code still relies on old fragment destination types and an old SDK debug call. Across the ads code the move is to the AndroidX Navigation fragment destinations and the `AdsSdk.isDebugEnabled` property. Until this filter follows, the module is inconsistent and may no longer build or detect fragment-hosted destinations correctly.

Right now ActivityFilter gets the `navController` from a `NavControllerOwner` activity. It throws `IllegalStateException` when `currentDestination` is a `FragmentDestination` or a `DialogFragmentDestination`. The catch block then shows a toast only when `AdsSdk.isDebugEnabled()` returns true, and logging and analytics run in every case. Elsewhere the ads code now reads `AdsSdk.isDebugEnabled` as a property, for example in the banner lifecycle observer, the inline theme DTO and the SDK initializer. So calling it as a function here is out of step. The fragment destination types imported from `fragmentnav` probably need the same alignment. I swap them for the nested `FragmentNavigator.Destination` and `DialogFragmentNavigator.Destination` types from androidx.navigation.fragment.

I keep the control flow as it is. Both destination kinds still throw with the same messages, the catch still reports and moves on to the next target, and the toast stays gated on debug. A quick check is worth doing: a dialog destination should not also match the plain fragment check first, so the "DialogFragment class was not set" message still fires for dialogs. A test should put a NavController on each destination kind and assert the matching message. It should also check that the toast appears only when debug is enabled.